The settings screen's app-icon preview and its menu click tracking go through short entry points whose names are unclear, such as `C_2`, `k_2`, `h_2` and `u_2.q`. Nobody reading the screen can tell which image library or analytics SDK it uses, or what each call does. I want this screen to call the image loader and the analytics SDK through their public, documented APIs, as the other image-loading screens are being moved to do. Behaviour must not change: the same icon with rounded 8f corners, and the same action names tracked in the same order.

Right now `loadAppIcon` reads the icon id from shared preferences. It gets a loader from `C_2.a(context)` and builds a request with `k_2.r(f_2.a_2(context).c(iconId), iconView)`. It then passes `b_2(8f)` to `h_2.h` and hands `requestBuilder.a()` to the loader's `e`. Each click listener in `setClickListeners`, plus the `conParent` listener, calls `u_2.q("app.menu.click: …", null)`. From how the calls are used, I read them as: get the singleton image loader, build a request with data and a target, add a transformation (probably 8f rounded corners), build it and enqueue it. I read `u_2.q` as the analytics "track action" call. The code works. It just can't be read or maintained, and it can't be searched against library docs.

The fix is to call the libraries by their real names. For images that means `SingletonImageLoader.get`, `ImageRequest.Builder(...).data(iconId).target(iconView)`, `transformations(RoundedCornersTransformation(8f))` and `enqueue(build())`. For tracking it means `MobileCore.trackAction` with the same strings and the same null second argument. A shared helper such as "loadRounded(view, data, radius)" is tempting. But the other screens being migrated alongside this one (the AlmeLix view holder, the category and banner adapters, the pet profile view) all spell out the builder calls inline. Matching that keeps things consistent, and this change stays a rename with no new abstraction. The builder style also keeps each option visible at the call site, which those other screens depend on for placeholders, error drawables and scale.

Since the point is to change nothing in behaviour, these are the things I need to keep. The radius stays `8f`, in the same units as before. The imprint row stays inside the `paths.imprint?.let` block, so a missing path still means no navigation and no tracking. The logout row still tracks before `viewModel.logout(binding.hiddenWebLogoutWebView)`, while the other item rows track after they navigate. The app-icon row still writes `app_icon_interacted` first, then tracks, then launches `AppIconActivity`. The "new" badge logic that follows the image load stays as it is. Every action string has to stay exactly the same, because dashboards probably key on them.

For this file, the old imports (`Z2.C_2`, the `q3` classes, `image.transform.b_2`, `y3.u_2`) get replaced with the coil3 request extensions (`target`, `transformations`), the transformation class and `MobileCore`. The `target` and `transformations` extension functions need their own imports or the file won't compile. Other screens still using the old entry points need the same treatment. Once they're all done, I still need to check whether the short-named classes are referenced anywhere else before anyone drops them from the build.

A test should pin down each row's tracked action string and order, including that the logout action fires before logout starts. It should also check that a null imprint path produces no tracking. For the icon, an instrumented or Robolectric check can confirm that a request is enqueued with `iconView` as the target, the stored icon id as data, and a rounded-corners transformation of 8f.